The ButterKnife view-binding classes mark their constructors and unbind methods with annotations imported from an unclear package, b.m0_2 and b.i_2. Their meaning is unreadable, and tools cannot check them. Bindings should carry the standard Android support annotations so that UI-thread and call-super intent is clear and can be checked.

Today each _ViewBinding class imports b.m0_2, and most also import b.i_2. It puts @m0_2 on its constructors and, in most bindings, @i_2 on unbind(). By where they sit, these probably mean "UI thread" and "call super". But the names say nothing, and lint will not treat them as those contracts. In this activity binding, both constructors carry @m0_2: the one that forwards to the decor view and the one that calls super(target, source) first. So I swap the import for android.support.annotation.UiThread and put @UiThread on both. This file imports no i_2, so CallSuper is not needed here; the base binding probably handles unbind.

The same swap goes through every other binding. Constructors get @UiThread. unbind() gets @CallSuper and keeps @Override. Binding behavior does not change. One check remains: the support annotations library should be on the classpath. Any remaining use of b.m0_2 or b.i_2 across the project still needs a look. A compile plus a grep for those imports is the practical test.